The change-password screen's view model no longer compiles. The shared form-field state class it builds for the current, new and confirm password inputs now takes its error string resource under a different constructor parameter name, and the view model still passes the old name. The screen's validation should keep working as before: the same messages, the same validity flags. Password changes must stay possible while the codebase moves to the new field-state API.

ChangePasswordViewModel builds an InputFieldState in six places. Three are initial values, each holding a "please enter/confirm" string resource and valid = false. The other three sit in the per-field update functions, which store the message id returned by validCurrentPassword, validNewPassword or validConfirmPassword and set valid when that id is null. Every call uses the named argument invalidMsgResId. The updated InputFieldState class takes errorMessage: Int? as a plain constructor parameter and exposes it as the read-only property error, with valid still a val. So each named argument has to become errorMessage. I keep named arguments rather than switching to positional ones, since they show which Int is the message and which flag is validity.

Behaviour should not change: a null message still means valid, and the initial states still start invalid with their prompt text. What I still need to check is any code reading the old property off these states, most likely the fragment or layout binding for this screen, because readers now have to use error. Other forms built on InputFieldState probably need the same rename. A test should build the view model, check that each initial state has valid false and error equal to its prompt resource, then feed valid input and confirm error becomes null while valid turns true.